The gold treasure popup does not follow the layout rules the rest of the UI now uses. It reads the vertical screen offset through its own accessor. It decides whether to reserve the bottom inset from social-network inset settings, while the other popups and menus decide this from whether the player has ads removed. As a result it can sit at a different height than other popups, and it also depends on an old location for the nine-patch widget. It should match the shared offset and ads-free rule.

Right now the popup places the exit button at the ribbon's top-right, then caps its top at the screen offset plus the screen height using `Assets.getScreenOffsetY()`. For the content, it starts `paddingWebTop` at the negative offset plus `ScreenMetrics.getTopInset()`. It adds the scaled side inset only when the social network's inset is not hidden and `sideInsetEnabled` is set. It then centres the content at x 240 and y = (offset + 800 + paddingWebTop) / 2.

The other layout code is converging on one offset accessor, `getOffsetY`, and one condition, `!getGameData().adsFree`, for adding the side inset. This applies in `AbstractPopup.positionPopup` and `MetaMenu.computeBottomY`; `MetaPanel.calcPanelY` uses `getOffsetY` but combines `adsFree` with `bannerVisible`, and `SelvaFenPopup` uses the ads-free condition. I'll switch this popup to the same accessor in all three places and replace the social-network check with the ads-free flag. That way it lines up with `positionPopup`'s offset formula and with the menu panels. Keeping the social-network condition would let this one popup disagree with everything around it whenever the two settings differ. The nine-patch import also moves to `app.widgets`.

I'll leave the exit-button cap and the centring formula as they are. `positionPopup` also clamps y with `Math.max(offset, ...)`, and this popup does not. That difference probably deserves a separate look rather than being folded in here. A test should pin down the vertical position in both cases. With offset 0, top inset 0 and ads not removed, y should be (800 + sideInset) / 2. With ads removed, it should be 400. The test should also check that the exit button's top never exceeds offset plus screen height.